OpcionListActivity passes fragment arguments and intent extras using literal strings such as "item_id", "item_tipo" and "ONE". The receiving fragments and activities have to read those same strings. One typo on either side fails silently: the detail, stats, standings, teams, poles or race-result screen gets null and shows the wrong thing. The same file also compares against a bare API level number, and it casts to LinearLayout results that are only ever used as View. I want the keys tied to one definition per screen and the version checks made readable, with no change in behaviour.

Right now every launch path in this activity builds its own Bundle or Intent and writes keys by hand. The sending side and the receiving side are kept in sync only by copying the same string into both places. The keys are "item_id" for the selected item, "item_tipo" for the type, and "ONE" for the one-pane/two-pane flag, whose values are "ONE" and "TWO". This pattern repeats across OpcionDetailFragment, OpcionStatsFragment, ClasifFragment, EquipFragment, PolesFragment, ResCarreraDetailFragment and ResSabadoDetailFragment, in both the two-pane fragment branch and the single-pane activity branch. Nothing links the sender to the reader, so a rename on either side turns into a null at runtime.

The fix I prefer is to refer to key constants owned by each receiving fragment: ARG_ITEM_ID, ARG_ITEM_FRAG and ARG_ITEM_TIPO. The fragment reading a value is its natural owner. I considered a single shared constants holder in this activity, but it would invert the dependency, because fragments that also serve other activities would have to import this one. It would also put unrelated screens behind one namespace. For the single-pane intents I use the same fragment constants. The launched activity probably forwards its extras into the fragment's arguments, so the intent key and the argument key need to be identical anyway. That still needs a look in OpcionDetailActivity, OpcionStatsActivity, OpcionClasifActivity, OpcionEquipActivity and OpcionPolesActivity.

The values stay exactly as they are: "TWO" in the fragment branch, "ONE" in the activity branch, and "PIL" as the id for standings, teams and poles. If each constant equals its old literal, the runtime behaviour is identical. So what else has to change is on the fragment side. Each of those fragments must declare the constants this code uses, set to the current strings. Their reading code should switch to the constants as well, otherwise the duplication just moves.

While I'm in this file I'll replace `SDK_INT >= 16` with `Build.VERSION_CODES.JELLY_BEAN`. That is the same threshold, and the existing comment already explains that setBackground appears at API 16. The methods keep their @SuppressLint("NewApi"), since the older setBackgroundDrawable branch is still needed. The `(LinearLayout)` casts on findViewById for R.id.stats and R.id.clasif are pointless because the variable is typed View. Dropping them also removes a possible ClassCastException if the layout root ever changes type. The LinearLayout import may still be used elsewhere in the file, so I'll check that before touching imports.

In the previous-selection handler for the team fragment, ultimasel is final and is copied into iultimasel only so it can be decremented. I'll make ultimasel non-final and decrement it directly. The `> 0` guard stays, so the index never drops below zero. updateclasif and setUltimaSel receive the same value as before. One edge case remains unchanged: findFragmentById is still cast to EquipFragment without checking. I'm leaving that logic untouched here.

A test should pin down that each launch path still delivers the same key/value pairs. In two-pane mode the fragment arguments should carry "TWO" under the frag key plus the id and type where they apply. In single-pane mode the started intent should carry "ONE" and the id "PIL" for standings, teams and poles. Each constant should equal the literal the receiving code historically read. A further check should cover the decrement path: a last selection of 0 stays at 0, and a last selection of n moves to n−1.